The WebContentBinding class, like several other binding classes in the app, refers to the data binding runtime through names whose meaning is unclear: types such as j_2, j_2.i_2 and f_2, and methods such as h(), q(), t(), z(), C() and w(). They don't line up with the androidx data binding library the app builds against. The class also doesn't supply every hook the runtime requires of a concrete binding. The bindings should compile and behave against the standard runtime API, and their comments should describe the lifecycle in the runtime's own terms.

Today the binding maps its views with j_2.w, passing a slot count of 17: the root in slot 0 plus the 16 entries in sViewsWithIds. The view-ID lookup is built from that table. h() clears mDirtyFlags under the object's lock. q() reports pending work while the flags are nonzero. t() sets the flags to 1 and then calls z() outside the lock. The private constructor does five things in order. It casts the bindings array into the MainContentBinding super call, sets mDirtyFlags to -1 and clears contentLayout's tag. It then calls C(view) and finally t(). The lifecycle itself is sound. The problem is that every one of these names has to match the runtime the app links against, and these ones don't read as that runtime's API.

The fix is to use the runtime's real names throughout. DataBindingComponent replaces f_2, and ViewDataBinding.IncludedLayouts replaces j_2.i_2. ViewDataBinding.mapBindings replaces j_2.w. executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag take the places of h, q, t, z and C. I could instead add thin shim types under the unclear names that forward to the runtime. That would keep these files untouched, but it would leave two vocabularies in the codebase. Every override would also stay tied to names the framework never calls, so renaming at the call sites is the honest route. Because the overridden methods are named for the runtime, the runtime will actually dispatch to them. With the old names, that dispatch probably never happened.

Concrete bindings also need setVariable and onFieldChange, which are probably abstract in ViewDataBinding. This layout declares no variables and observes no fields, so both should return false, meaning nothing was set and nothing changed. I'll add a short comment saying so. Nothing about the dirty-flag logic changes. The initial -1 still makes a fresh binding report pending work. invalidateAll still overwrites it with 1 at the end of construction, and executeBindings still zeroes it. Order matters in the constructor: setRootTag(view) must run after the super call has assigned contentLayout and before invalidateAll. I'll keep that sequence and rewrite the comments that name C(), t(), q() and h() so they don't point at methods that no longer exist.

The same treatment is needed across the other binding classes: MediaItemBindingImpl, PanelBinding and DepositScreenBinding. DepositScreenBinding also builds its IncludedLayouts with setIncludes and runs the included binding through executeBindingsOn. Any remaining classes that use the old names will need a search as well, since a single stray reference breaks compilation.

A test should inflate this layout and check three things. hasPendingBindings should return true straight after construction. executeBindings should make it return false. invalidateAll should make it true again. The test should also check that setVariable returns false for an arbitrary id, and that the root view and the 16 mapped views arrive in the expected fields.